Error messages and file names across the app are built through unclear helpers like w1_2.d, w1_2.c and androidx.activity.result.c_2.f, borrowed from unrelated library packages. Build these strings in a plain, readable way instead, with the same resulting text, so the code no longer leans on those helpers.

In ImageGalleryUtils the radix check throws an IllegalArgumentException whose message comes from w1_2.d("radix ", radix, " was not in valid range "). That call returns a builder, and the code then appends new lg.c_2(2, 36) and calls toString. The text is just a concatenation, so using the + operator gives the same message: the prefix, the radix, the suffix, then the range object's string form. It also lets me drop the import of androidx.appcompat.widget.w1_2, which probably has no other use in this file. That still needs a check, because leaving the import behind is harmless but removing one that is still used breaks the build. The guard itself, new lg.c_2(2, 36).f(radix), stays as it is.

Other classes use the same kind of helpers: ShareSaveActivity's fileExists and rename path, StorageDirs' DateFormat style errors, and the version title in MainMenuListener. They get the same treatment. A test should call the check with a radix outside the range and assert that the exception message matches exactly.